The benefit detail screen still reads and writes benefit and mission status through the older session-state calls. The home list rows and benefit cards that redraw on a partial refresh now read status through the newer accessors. So a benefit taken or sold out on the detail screen, or a mission that succeeded, may not appear when the home lists refresh. The detail screen should share one status source with them.

On the detail screen, the #PART_REFRESH loop in doRequestTakeBenefit walks missionInfoArrayList. For each mission that is done or overlapping, it calls sessionState.getBenefitStatus(msId) and counts it as a success only when the status is non-null and equals MISSION_STATUS_CODE_SUCCESS. The BENEFIT_STATUS_CODE_AMOUNT_FAIL branch calls setSoldOut(beId, basicBenefit). The private setBenefitStatus helper passes to updateBenefitStatus. SpecialTodayAdapter's bind methods now call getBenefitStatus2, and HomeActivity clears the flag with clearRefreshHome2. If the two families of accessors keep separate state, which is probable, then writes from this screen never reach the readers that redraw the home lists.

I'll move all three call sites to the same family: getBenefitStatus2, setSoldOut2 and setBenefitStatus2. I won't switch the readers back, because other screens have already moved. I keep the private setBenefitStatus helper so its callers stay as they are. The null check on missionStatus stays, so a mission with no session entry is still not treated as a success. Other callers of the old SessionState methods still need a check. A test should take a benefit on the detail screen, once normally and once with an amount failure. It should then go back home and check that the partial refresh shows the new status and the sold-out state. It should also check that a successful mission is recognised in the loop.